The reality gifts page in the gift center is backwards. When the initial request succeeds, the list is marked as failed, and on the first page the full network error view appears instead of the gifts. When the request fails, the failure goes through the code meant for binding a response. A successful load should show the gifts. A failed load should show the error view on the first page, or only stop the loading indicator on later pages.

In `initCallback`, the two `CacheCallback` overrides have their bodies under the wrong names. The body that calls `listView.loadFailed()` and chooses between the network error view and hiding the loading indicator is named `onSuccess`. The body that checks `callback.isSuccess(response)`, optionally toasts and binds data is named `onError`. Its finally block calls `onSuccess(callback, null, code)` when the response is not successful, which only reaches the failure handling because of the same mix-up. So a real success runs the failure handling, and a real error runs the binding path. That path bails out and only then, through the finally block, lands in the failure handling.

I'll swap the method names and leave the bodies alone. The finally block then calls `onError(callback, null, code)`, so a missing or unsuccessful response delivered to `onSuccess` still goes through the failure handling exactly once. I'm not changing how `CacheCallback` dispatches, because other callers probably rely on it. The finally block checks the response, not whether an exception was thrown, so an exception while binding a successful response still skips the failure handling. That stays as it is.

No other files change alongside this one. Sibling gift-center fragments probably share the same inverted callback and still need a look.

Tests should pin down four things. A successful first page binds rows and never calls `loadFailed`. A first-page error shows the network error view. A later-page error keeps the existing rows. An unsuccessful response sent to `onSuccess` triggers the failure handling once.